When a user saves a manual makeup tag in the add-tag screen, the tag dialog closes right away. That happens even when a field such as product color fails validation and shows an error. The user can't see or fix the problem. The dialog should stay open until the input is valid and the upload goes ahead.

Right now saveManual dismisses manualTagDialog as its very first step, before it checks anything. It then looks up profilePicKey in SharedPreferences. If the user has no profile image, it inflates a toast. Otherwise the flow probably reaches the validation branch. That branch calls setError and requestFocus on fields like beauty_brand_product_color_edit, which by then sit in a dialog that is already closed. The error messages are never seen.

The fix is to move the dismiss to each place that really ends the dialog. One is the no-profile-image branch, which leaves with a toast. The other is the final else branch, just before uploadUserPhoto and the setting of hasAddedTag. I will check whether other exits from saveManual also need to dismiss the dialog.

A test should show two things. An invalid color keeps the dialog showing with the error set. A full valid tag closes it and ends with the "Tag added." toast.